When a scheduled UPS off fires, the monitor logs event 22 for every entry, including a one-shot entry that is then deleted. Only recurring entries such as daily ones should log event 22. A one-shot entry should still send the off command with the rounded on time, be removed, and have the next plan requested, but it should add nothing to the event list.

Today `ScheduleOnOff.dealSchedules` handles a due off entry the same way whatever its repeat mode. It sends the off command with the on time rounded to minutes as R<min>, which gives "S.5R0003" for an on time 150 s out. It logs event 22, and for a one-shot entry it also deletes the entry, resets `offNumber` to -1 and asks for the next plan through 116. The fix is to make the event depend on the entry being recurring. I would test that flag where the event is raised rather than move the logging after the deletion: once the one-shot entry is deleted, the daily entry has become the first entry, so checking afterwards could look at the wrong one. Everything else a one-shot firing does has to stay as it is: the command, the deletion, the next-plan request and the 1501/1510 bookkeeping.

The unit test should pin both sides in one run. The one-shot firing leaves `MonitorRun.events()` empty, while the command text, 1501 = 1, 1510 = 2, `offNumber` = -1 and 116 = 3 stay as before. Then, with `offNumber` set back to 0, the daily entry, now first, logs event 22 and is not deleted, so 1501 stays 1. Any end-to-end check that waits for event 22 from a one-shot schedule no longer matches this behaviour and has to be dropped or reworked. Other tests that expect event 22 from scheduled entries probably need a look too.